In machine management, picking a V2 gateway only tries a TCP connection from the current page and waits for it to succeed. Selecting a V2 gateway should instead open the dedicated V2 management page for that device, so V2 machines get the screen built for them.

Today, when a gateway is chosen, MachineManageFragment checks MachineTypeUtil.isV2Machine on its device type. For V2 it calls connectV2Machine(gateway), which probably opens a TCP connection and unlocks the page only once that connection succeeds. Non-V2 gateways unlock at once, setting isConnectSuccess and copying the gateway's area IP into areaMachine. What I want is for V2 gateways to be handled on MachineManageV2Fragment. So instead of connecting here, I build a com.brirolor.areasdk5000.bean.Machine, set its number from gateway.getDeviceNum(), and call startWithPop with MachineManageV2Fragment.newInstance(v2Machine, gateway.getDeviceType()). Popping this page means back navigation skips it. I leave the non-V2 branch alone.

The V2 page probably does its own connecting, which I still need to confirm. connectV2Machine may now be unused. In MachineCacheV2Util the gateway cache key loses its trailing "_" on both read and write, so entries stored under the old key will no longer be read. A test should check that a V2 selection opens the V2 page with the right number and type, and that non-V2 gateways still unlock with their area IP.